Saving a Conta whose id already exists in the local table fails with a constraint error. This happens, for example, when the same account arrives again from the server. It should instead overwrite the stored account with the new data, so that re-saving or re-syncing an account works without errors.

The insertion adapter in ContaDao_Impl builds its statement with INSERT OR ABORT. The id goes through nullif(?, 0), so a Conta with id 0 gets a fresh key, while one with a nonzero id such as 7 is written as that row. When a row with that id is already present, the key conflict aborts the statement and raises an error. Callers that simply want to store the latest version of an account hit this error. I change the conflict clause to REPLACE so the existing row is replaced. I leave the column list and the nullif handling as they are, so id 0 still gets a fresh key.

This file is generated from the DAO's insert annotation. The conflict strategy on the ContaDao insert method probably needs to become REPLACE as well, or a later build will bring back ABORT; I need to check that. One edge case: REPLACE deletes and reinserts the row. That can fire ON DELETE actions on foreign keys that point at Conta, and it can trip other unique columns, such as idServidor if it is unique. Both need a look. A test should insert a Conta, insert another with the same id and changed fields, and then assert a single row holding the new values.